The QName constants in the XML binding classes carry dollar-sign index suffixes such as STRING$0, STRUCT$4 and DATETIMEISO8601$0. These names are awkward to read and search for. They also break normal Java constant naming, because the suffix counts nothing a reader needs to know. We want plain uppercase constant names across the string, struct and value document implementations. Behaviour must stay exactly as it is, with the same element names and the same namespace.

In this class one static QName for the local name "string", with an empty namespace, is held as STRING$0. The getter, the xget accessor, the setter and the xset method all pass it to get_store().find_element_user at index 0. The two setters also pass it to add_element_user when nothing is found. The "$0" suffix tells a reader nothing. In ValueImpl the suffixes run $0, $2, $4 across three fields, so the number probably reflects declaration position and not meaning. The fix is a pure rename to STRING. I prefer that to something longer like STRING_QNAME, because the sibling files get the same treatment: VALUE, STRUCT, MEMBER, and DATETIME_ISO8601, where an underscore stands in for the dot in "dateTime.iso8601".

The fields are private static final, so every use is inside the class, and I need to replace every reference in the same pass or the class won't compile. Nested classes can see this one's private fields, but a field a nested class declares with the same name shadows the outer one. For example, ValueImpl declares its own STRING alongside its STRUCT, and that causes no clash, because each field sits in its own class scope. The QName values themselves do not change, and neither do the null-on-absent behaviour and the create-on-first-set behaviour. A test should pin down that getString returns null on an empty document. After setString, both getString and xgetString should reflect the value. A repeated set should overwrite element 0 rather than add a second "string" child.